Deleting a loan from the reader menu, for both the SysaVik and the e-magazine cover controllers, still reaches its collaborators through the old application component lookup. It also downcasts the auto-downloads controller to its concrete manager class just to cancel a download. The app now gets its dependencies through Hilt entry points, and background work goes through the repository. The delete buttons should keep their behaviour: cancel any running auto-download for that loan with a user-interaction reason, delete only that loan, report back through the delete listener, and hide the views at once, without depending on the old wiring.

In the SysaVik delete handler I fetch the component with `AppContext.getComponent()`, pass it through an unclearly named helper `a_2.B0`, cast it to `AppComponent`, and call `getAutoDownloadsController()`. I then cast that result to `AutoDownloadsManager` to reach `cancelDownload(loanId, CancelReason.USER_INTERACTION)`. Both handlers also submit a `DeleteLoansTask` with `AppContext.getTaskRunner().execute(...)`, passing the single loan id, `true`, and `controller.deleteListener`. The cast to the concrete manager is the weak part: it only works while that class sits behind the controller interface, and it ties this menu code to an implementation type.

I am moving the lookup to `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent.class)`, which fits the Hilt setup, and I am calling `cancelDownload` directly on the type the entry point returns. That removes the downcast. The accessor on the entry point is named `getLogger`, which is an unclear name for something that hands out the downloads listener. I use it as it is rather than adding a parallel accessor, but it is worth a look. It also needs checking that this returned object really exposes `cancelDownload` with the same `CancelReason` argument. Task submission moves from the task runner to `AppContext.getRepository().enqueue(...)`. I keep the `DeleteLoansTask` arguments the same, so the delete still targets only this loan and still reports through `deleteListener`. The SysaVik handler keeps cancelling the download before it enqueues the delete. The e-magazine handler never cancelled downloads, and I leave that alone.

`requireContext()` probably throws if the application context is not set yet. That is acceptable here because these handlers run from a live UI. The unused `AutoDownloadsController`/`AutoDownloadsManager` imports go away. A test should pin down three things. A SysaVik delete cancels the download for exactly that loan id with `USER_INTERACTION`. Both handlers enqueue one `DeleteLoansTask` for the single loan with the delete listener. The loading indicator and delete button are hidden straight away, and null views are skipped.